The edit-issue screen can crash while it loads the form. When no stored edit form is available, the code still tries to read the additional recipients from it and fails. It should open normally in that case, with no additional recipients filled in. Also, the message for a required checkbox left unchecked should be built cleanly from the formatted string resource.

In the block that loads the stored form, `dbEditIssueFormVO` is null-checked before its attachment-hiding flag is read. The very next statement then calls `dbEditIssueFormVO.getAdditionalRecipientsWithNames()` with no such check. If the stored form is null, that throws a NullPointerException on the load path. I am wrapping the `additionalRecipientsLiveData.postValue` call in the same null check. I could post an empty list instead, but observers probably treat "no value" and "empty" alike. Leaving the live data unset keeps current behaviour for the valid case, though I should check what observers assume about its initial value.

Separately, in checkbox validation, the result of `StringUtils.getStringResourceFormatted` is passed through `String.format` again. That formats an already formatted string a second time. If a field title contains a percent sign, this could throw or garble the text. I am passing the formatted string straight into `Result`.

A test should load with a null stored form and assert that no exception occurs and the recipients stay unset. Another should check that a title containing "%" gives the expected mandatory-field message.